The TV server screen and the TV home screen each carry their own identical code for following stored notices (the badge and hot notice) and for showing ErrorEvent messages. We want one shared behaviour for both screens, so that a fix or tweak can't leave the two out of step.

ServerActivityCoroutine launches two collectors in its scope besides the connection-state one. The first watches noticeManager.changes and calls NoticeHelper.showUnreadNotice with the activity's alertDialogHelper and noticeUnreadBadge, but only while the activity is at least RESUMED. A screen lying beneath another catches up in onResume. The second watches the app event bus and shows a message dialog for each ErrorEvent. The home screen's coroutine, mw, does the same work with almost the same code. I'll move both collectors into a CoroutineScope extension next to mw. The extension takes a BaseActivity and reaches the dialog helper and badge through lambdas, so each screen passes its own fields and they are read when used, not at launch. The server screen then calls it before its connection loop.

There is one difference to smooth out. In mw the error collector runs straight in invoke instead of in its own launch, and that collection probably never ends. The shared version launches both collectors, so neither blocks the caller. This matters on the server screen, which goes on into its while loop after the call. A test should check that a notice change updates the badge only while the screen is RESUMED. It should also check that an ErrorEvent shows its string on both screens, and that the server screen's polling loop still runs.